The holter list's paging advances even when the server returns a non-success status. After a failed response, the next load skips a page of older or newer records. Paging should only move forward when a response actually succeeds, so retries fetch the same page and no records are silently lost.

Right now the response handler bumps pageIndexHolter (older pages, isNewer == 0) or pageIndexHolter_IsNewer (newer pages) unconditionally. That happens before the check on result.getStatus() == 1, which gates saving to Sqlite and the rest of the handling. So a response whose status is not 1 is never stored, yet the counter has already moved. The next request asks for the following page, and the failed one is never fetched again. The existing comment even admits this. I'll guard each increment with the same status == 1 condition instead of moving the increments down into the later status block. Moving them would tangle the isNewer branching with the save logic. The empty-list handling of isLoadHolterBottom and isRefresh stays as it is. I'll also update both comments so they say the counters advance only on success.

One edge case remains. An empty older page with a bad status still turns bottom loading off, and whether that is wanted probably needs a look. A test should return a status other than 1 and check that both indexes stay unchanged, then return status 1 and check that each index advances by one.